The questionnaire list adapter can fill itself with questions at construction time from a passed-in questionnaire, while the activity also supplies them later. The list should be populated from one place only, once the questionnaire is actually loaded, so its contents and numbering are predictable.

Today the QuestionnaireRecyclerAdapter constructor calls setData with the bean's questions, displayQuestionNumber and displayQuestionTag whenever the bean is non-null. When the activity creates the adapter, its bean is still null, so this branch does nothing there. Any caller that does pass a bean gets the data twice: once here and again through the later setData call. Two entry points make it unclear which data and flags are current. I am dropping the constructor-time population and updating the comment, so setData is the only path.

I am keeping the bean parameter for now so callers still compile, even though it is unused. The callers probably deserve a look to confirm each one calls setData after loading. A test should pin down two things: a freshly constructed adapter reports no items, even when it is given a bean, and items appear only after setData.